DeliveryOptionsContent, the restart lambda that calls PlayerUi.drawTrackColumn again with its captured arguments, still uses the Kotlin function interfaces, Compose's Composer and MutableState, and kotlin.Unit. Code around it already refers to the package's own types for these roles, such as prh, brh, n9q and ita. Because of this mismatch, the lambda does not fit the callers that build it, the scope that stores it, or drawTrackColumn. It should use the same types as that surrounding code and keep its restart behaviour unchanged.

Right now the class implements Function2 and stores onClick as Function1, modifier as Function0 and colors as MutableState. Its invoke casts the first argument to Composer and returns Unit.INSTANCE. A file in package ru.x5.media.ads.compose.ui.internal imports unnamed.prh, brh, n9q and ita where it used to import Function2, Function1 and MutableState. So this lambda is probably the odd one out. Whoever registers it as a restart block likely expects a prh, and drawTrackColumn likely takes brh, zqh, n9q and ita. I still need to check that signature before I rely on it. The short names are unclear to me, but the roles they fill are clear from the import pairs.

I could keep the Kotlin types and adapt them where the lambda is created or called. That would add wrapper objects to a path that runs on every recomposition, and it would leave the package using two vocabularies. Changing the interface, the field types, the constructor parameters, the composer cast and the return value to prh, brh, zqh, n9q, ita and tr80.a is simpler. Every place that constructs DeliveryOptionsContent has to pass the matching types, so those call sites need a look as well.

The body of invoke should otherwise stay as it is. The second argument is still only cast to Integer and its value ignored. The flags passed on are still IntBoxing.m(changedFlags | 1). The fields are still forwarded in the same order. A test should call invoke with an ita and any Integer. It should check that drawTrackColumn receives every captured value plus the mask with bit 1 set, and that the result is tr80.a.